In the home floor list, the groupon/seckill floor adds another page-change listener to its tab ViewPager every time it is bound. After repeated scrolling or refreshes, one page swipe fires the tab handling several times. Each swipe should be handled exactly once, no matter how often the floor rebinds.

Today the bind path for this floor runs when the entity's getGrouponSceneList() is non-empty. It sets the pager id from toViewId(position) and then always calls addOnPageChangeListener with a fresh TabPageChangeListener. RecyclerView rebinds holders often, and nothing ever removes the old listener. So the same ViewPager collects one more listener per bind, and every page change is dispatched to all of them. That probably means duplicate tab-state updates or tracking calls.

The fix is to keep the listener in a seckillPageListener field on the adapter. I add it only when that field is still null, so later binds reuse what is already attached. I could call removeOnPageChangeListener before each add instead. But the guard is simpler, and a listener built for one pager stays with it. The catch: if the floor's view is ever bound to a different ViewPager instance, the field still points at the first one, and the new pager gets no listener. That needs a look at how this view type is recycled. The field has to be declared on the adapter. A test should bind the same floor several times, swipe once, and check that the listener's callback fires once.